In the feed item screen, tapping an item that has an image opens its link, but tapping an item with no image does nothing. Text-only items should open their link on tap too, so every feed item behaves the same.

In FeedItemFragment's Compose content, when imageUrl is non-empty the item goes through ImageContainer, which gets a trailing lambda calling openLink(item). That lambda is probably its click handler. The else branch draws a Column with the item's title and description (empty string if null), padded by 16.dp. That Column has no click handling, so a text-only item cannot be opened. The fix is to make the Column clickable with the same openLink(item) call, so both branches share the existing open behaviour.

Modifier order matters here. I put clickable before padding so the whole padded area responds to taps, ripple included, not just the inner text area. Wrapping each Text separately would leave dead zones, so I'm not doing that. The change needs the androidx.compose.foundation.clickable import. A UI test should check that tapping a feed item without an image calls openLink for that item.